Tests can't tap a menu item the way a user does when it sits in a screen's action bar. Today a test either fires the menu item directly, skipping whether it is visible at all, or has no way to reach it. The tweaks screen (Reset all, key filter) and the notifications inbox (Mark as read, Settings) put their items in the window's action bar. Some show as buttons there, and others sit behind the overflow button. We need a test helper that taps such an item by its title wherever it appears. It should fail clearly if the item can't be reached.

The test-session helper already taps views by id: it checks that the view is on screen, calls performClick and then idles the looper. Menus are not covered. The only route is something like shadowOf(activity).clickMenuItem, which dispatches straight to the activity's callback. That proves nothing about whether the item is actually on the bar. The new test for jobs G16 and H8 wants the user's path: the item's button on the action bar, or the overflow button followed by the row in the popup.

My plan is to add a static method that takes the activity and the item's title. It finds the appcompat action_bar view and looks through its direct children for the ActionMenuView. It fails if there is none or if OnScreen.seen says the menu is not visible. It then walks the menu's children. An ActionMenuItemView whose item data title matches and which is seen gets clicked. A child whose ActionMenuView.LayoutParams has isOverflowButton set, and which is seen, is kept as the fallback. If no direct match turns up and there is no overflow button, it throws naming the missing title. Otherwise it clicks the overflow and idles, takes Robolectric's latest popup window, and searches its content view recursively for a ListView. For each adapter position it maps to the visible child using getFirstVisiblePosition and compares the MenuItem's title. It only uses rows that exist and are shown, and it taps them through performItemClick with the adapter's item id so the menu's own listener runs. If nothing matches, it throws.

I match on title, not id, because the test speaks in the labels the user sees. I use contentEquals because titles are CharSequences. Rows scrolled out of the popup give a null child and are skipped rather than clicked blindly.

The test class probably needs native graphics mode so the bar and popup lay out for real, and the new imports go along with it. The test should pin down that Reset all, the key filter, Mark as read and Settings are each reached through the bar. It should also check that each tap has its visible effect, such as the override being cleared, the inbox marked read, or the settings screen opening.